In the order stock list, model and config rows that have children sometimes show no expand arrow after scrolling, because reused rows keep the arrow hidden from a childless row. After a model row is toggled, the list can also act on a config row that is no longer open. Expandable rows should always show their arrow, and toggling should stay consistent.

Both level-one (model) and level-two (config) rows in `GalnoVexOrderStockListAdapter` have two branches. One branch hides the arrow with `setGone(..., false)` and routes taps through `addOnClickListener`. The else branch, the one whose comment says it toggles the row, wires its own click listener but never sets the arrow's visibility. Row views are recycled, so a holder that last bound a childless row keeps its arrow gone when it is reused for an expandable row. The fix is to set the arrow visible explicitly in each else branch. I prefer that to resetting visibility before the branch because it keeps each branch fully deciding its own state.

The level-one click handler also leaves `twoHasOpen` alone. When a model row collapses or another model expands, the open config row under it disappears or moves. Later, the config handler may try to collapse a stale position. So the level-one click should clear `twoHasOpen` first, just as `hasOpen` is cleared for the same reason. `CustomerLabelAdapter` follows the same pattern and needs the same fix. A test should bind a childless row and then an expandable row into the same holder and check that the arrow is visible. It should also expand a config, toggle its parent model, then expand another config, and check that nothing invalid is collapsed.